Requests that the member screen's content manager makes send the Android Context where a signed-in member's access token belongs, so those requests aren't properly authenticated. The supplier should provide the current token, and a refreshed token should take effect without rebuilding the repository.

ContextLambda implements B3.a_2, and its b() returns the captured Context for every kind. The doc comment calls kind 2 the dashboard repository's context supplier. But the member screen's content manager uses kind 2 as its token supplier, so it gets a Context object rather than a string token. I'll make b() read "access_token" from the shared preferences named by SupabaseSessionStore.PREFS in private mode, returning null when no member is signed in. Reading it on every call, rather than capturing the token once when the lambda is built, means a token refreshed by the session store is used on the next request.

b() ignores kind, so the new behaviour applies to every kind. That needs a look: anything still expecting a Context from this lambda would break. The null case must be handled by whoever calls the supplier. A test should store a token, call b(), update the token, and check that the new value comes back. It should also confirm that null is returned when the key is absent.